The older screens for router info, plugins and services rely on shared helpers that the common utility class does not provide. Those screens need to remember the current actions page, mark the update note as shown, tell the phone's Wi-Fi band, format message times, play a sound, save page text and screenshots to the SD card, show plugin and service icons (greyed when offline), store the logged-in router, and clear an uninstalled plugin's session. Separately, making a round image from a drawable resource that is not a plain bitmap fails. Both should work, so the older screens build and behave correctly.

Today `getRoundImage(Context, int)` passes the result of `BitmapFactory.decodeResource` straight into the bitmap overload. `decodeResource` returns null for resources it cannot decode as a bitmap, such as XML drawables. The bitmap overload then probably fails on the null. I want to decode first and, if the result is null, return `getResources().getDrawable(resId)` unchanged. That gives up rounding for those resources, but a correct unrounded icon is better than a crash. The new default-avatar fallbacks go through this path, so it matters right away.

The other gap is that the older screens work with `RouterInfo`, `PlugInInfo`, `Service` and the `MogubaoDb` tables, and they expect helpers here that do not exist yet. I am adding them at the end of the class as a separate section. I am reusing what the file already has rather than building parallel machinery. Plugin icons go through `iconFile(name)` and the existing `saveImageCacheToSdcard(AppInfo, Bitmap)`. To do that I copy the plugin's name into an `AppInfo`, so both kinds of screen share one icon cache. The update-note flag writes the existing `CACHE_APP_UPDATE_ALERT_DELAY` preference: the current time when the note was just shown, 0 to let the next check show it. That keeps a single source of truth for the daily alert. The current actions page is only a static int. The `Context` parameters stay in the signatures because callers pass them, even though the page value does not need one.

For the Wi-Fi band I read `WifiInfo.getFrequency()` and report "5G" only above 4900. Anything else, including a missing connection info, counts as "2.4G". `formatTime` compares the yyyyMMdd form of the given time with today's. It returns "HH:mm" for today and "MM-dd" otherwise, using `Locale.US` so digits stay ASCII. `screenCaptrue` keeps that spelling because the calling screens use that name.

Grey offline icons come from a `ColorMatrix` with saturation 0 set as a color filter. The round variant returns null when nothing is cached, and the online and offline wrappers fill in `avatar_default_on` or `avatar_default_off`. The "special" variant returns a square `BitmapDrawable` for the lists. The service icon treats id 1 as the router and id 2 as anti-freeloading, which picks the online or offline blacklist drawable by `router.getState() == 1`. Every other service is looked up as a plugin by its original name. `updateRouterInfo` keys on the 2.4G MAC: it inserts when the count is 0, and otherwise updates the name, password and state. `deletePluginService` finds the router by the current BSSID and deletes both the router-service link and its messages. It does nothing if either the service or the router is missing.

Edge cases I am guarding: a view with zero width or height would make `createBitmap` throw, so I clamp to at least 1. Null content is saved as an empty file. A null directory defaults to `<sdcard>/luyoubao`, and parent directories are created before writing. IO failures are printed and the capture returns null. The imports grow to cover `ColorMatrix`, `SoundPool`, `SimpleDateFormat`, `Date` and the older db and model classes. `ArrayList` probably goes unused and can be dropped. The table methods I call (`fetchDataCountByMac`, `updateRouterNameAndPassword`, `deleteByRouterIdAndServiceId` and the rest) still need a check that they exist with these signatures.

Tests should pin down the following:
- `formatTime` returns a clock time for today and a date for yesterday.
- `currentWifiType` treats exactly 4900 as 2.4G.
- The resource overload of `getRoundImage` returns non-null for an XML drawable.
- `updateRouterInfo` inserts once and then updates the same MAC rather than duplicating it.
- `deletePluginService` is a no-op for an unknown package.
- `setDialogShow(false)` stores 0.